When an offline download task fails after repeated server errors, the manager drops it, but nothing confirms that the task's worker threads actually stop. Leftover workers could keep requesting tiles after failure. The failure test should also prove the downloader's threads shut down.

Today taskFailsAfterElevenFailuresInARow sets the server to 404 and adds a task. It waits for the stored status to become OfflineStatusFailed, checks for at least 11 requests and no tiles, then waits for manager.downloaders to empty. That last check only shows the map entry is gone, not that the downloader's executor has ended. Once the entry is removed the test has no handle left to inspect, and reading the map right after addTask is racy, because the task could fail and be removed first.

I'll use the test server's holding mechanism. Setting server.free to 0 probably makes every request block on server.gate. That keeps the downloader in manager.downloaders long enough for me to fetch it by task.id. Then I release a generous 1000 permits, so the failing requests run freely. The release has to come before the awaits, or the test hangs. At the end, executor.awaitTermination with a 20-second bound pins that the pool really terminates. I still need to check that executor is reachable from the test.